The shared base activity now uses new names for its lifecycle hooks and helpers. The set-password screen still uses the old ones, so it no longer builds against the base class. The screen needs to work on the new base class as before: same top bar look, same messages, and the same events and navigation when the password is updated or registration finishes.

SetPasswordActivity overrides buildPresenter(), which builds UpdatePasswordPresenter from requestTag. It also overrides initViews(), which calls setTitleBarBackground. The result callbacks use showToast. The new BaseActivity offers different hooks instead: createPresenter() and initView(). It sets the public `tag` field to the simple class name before createPresenter() runs and uses that same tag as the OkHttp tag it cancels in onDestroy(). So passing `tag` to the presenter keeps its requests tied to this screen's cancellation. Because the old hook overrides carry @Override, the compiler flags both stale hook names.

I rename the hooks and switch the helpers to the new set: setTopBarColor (still to be confirmed against the full base class) and showFailure, which the other screens also use for their messages. It is still worth checking how showFailure shows a success message like "注册成功". The calls to setStatusBar, setTitleColor and setLeftButtonImage stay as they are. onUpdateSuccess must still post EventSetPassword(true) before finish(), and onRegisterSuccess must still go to LoginNewActivity. A test should check three things: the presenter gets the class-name tag, initView runs, and both success paths keep their event order and navigation.